The logging adapter that implements ILog names every method parameter `s` and `s1`. Readers cannot tell which argument is the tag and which is the message. Give the parameters meaningful names so the class is easier to read and maintain. Behaviour must not change.

LogWrapper implements ILog with six methods: two overloads of e, plus d, i, v and w. Each one forwards straight to the matching method on L. The parameters are called `s` and `s1`, which says nothing about their role. From the forwarding calls, the first is the log tag and the second is the message, so I'll rename them `tag` and `msg` across all six methods. Java parameter names are not part of the override signature, so renaming them leaves the ILog contract intact and needs no change at any call site.

I'm keeping this a pure rename. The overload of e that takes a Throwable currently calls L.e(tag, msg) and drops the throwable. I'm leaving that as it is so the change stays behaviour-neutral; whether L can accept a throwable probably deserves a separate look. Since nothing functional changes, no new test is needed. The existing build only has to compile with the @Override annotations still matching.